Several SDK tests each repeat the same block of code that registers a listener for "eventOpenNet3cmgcPayCallBack" and collects the pay callback texts. I want a single shared way in the test host to gather these callbacks. That keeps the tests short and lets them stay consistent.

TelecomPayTest and LifecycleTest both build an ArrayList themselves. Each then registers an anonymous ULEvent.EventCallBack on ULEventDispatcher under "eventOpenNet3cmgcPayCallBack" with priority 0, and appends event.data to the list. SdkHost already provides listen() for JSON results on a command. The natural home is a sibling helper on SdkHost that registers that same listener and returns the live list. The callback payloads here are plain Objects rather than JsonObjects, so the helper returns List<Object> and does not reuse listen(). It reads only event.data. That matters because ULEvent is dropping its type field and its constructor now takes only data, so nothing should depend on the type.

The listener is registered at call time. Tests must therefore call the helper before they trigger openPay or lifecycle calls, which is what both tests already do right after startGame. Once the helper exists, both tests use it and drop their now-unused ULEvent, ULEventDispatcher and ArrayList imports. Their existing assertions on the callbacks list should still pass unchanged. That confirms the helper collects the same texts in the same order.